Code that checks whether a string is empty calls a helper in android.support.v4.media whose class and method names say nothing about what it does. Anyone reading the OTP remark logic, the quote and record constructors or the text updaters has to look up the helper to follow a simple condition. The helper should have a descriptive name everywhere it is used, and behaviour must not change.

In this fragment, the remark text is built from the support number, the wait minutes and the SMS number, and the two numbers each pass through i_2.G first. If G returns true, the value becomes an empty string. The support number is also dropped for soft tokens. Comments elsewhere ("null or empty id becomes \"\"", "Empty or null text shows as an empty string") suggest G is probably a null-or-empty test, but I will confirm that against its body rather than assume it. The name tells a reader nothing, and the same call appears in OneTimePasswordFragment, OrderMiniFragment, KeyedRecord, StockQuote, HoldingHeaderHolder, UCWntLinkView and several update runnables.

I want a pure rename to SharedHelpers.isEmpty in the same package, not a switch to another library's empty check. A different check could treat null or whitespace differently, and KeyedRecord's note about a "blank-to-\"\"" step hints that those details matter. So the method body stays exactly as it is. Every import and every fully qualified call has to move together, or the build fails. Comments that name the old helper, such as the one in QueueDataUpdate, should change too. The unrelated h_2 import stays as it is. A test should pin null, "" and a non-empty value, and check the OTP remark arguments for soft and hard tokens.